In ExpressionConverter, the step that should replace the answer symbols (ANS and the previous answer) with their bracketed stored values never matches, because it compares symbol names against empty strings. Answers reused in a new expression are therefore not expanded. They should expand into their values.

The loop over the token list in ExpressionConverter checks every SymbolToken. When the name matches, it removes the token and splices in the symbol's evaluated TermList, wrapped between openBracket and closeBracket. The condition is wrong. It tests getName() against "" twice, so it compares against an empty name, not the real answer names, and the two checks are the same. A real ANS or previous-answer symbol probably never has an empty name, so the substitution never happens. I want to compare against the names the Variables class holds, ANS_NAME and PRE_ANS_NAME, which is why the import of app.symbol.Variables is needed. I prefer those names over literals repeated here, so this code and the code that creates the symbols cannot drift apart again.

I still need to check how the loop index moves after addAll, so that the inserted tokens are not rescanned in a way that loops forever. That could happen if an answer's value itself contains an answer symbol. A test should convert an expression that holds ANS and one that holds the previous answer, and check that each becomes its stored value inside brackets. Other symbols must stay unchanged.